The simple edition's code "9" is hard-coded as a bare string in several places, including the notification settings check that decides between the FCM path and JPush tag loading. Refer to it through one shared, named value so these checks stay consistent and are easy to read.

Today the notification settings screen compares Config.NET_EDITION against the literal "9". It loads notification settings only when the edition is not "9" and either a JPush registration id or a stored JPush device exists. The same literal appears in MainActivity's pushTagsAsync and in the Bk-Edition header set by SimpleHttpTask and Net. If the simple edition's code ever changes, or one copy is mistyped, these checks could disagree without anything failing. I will reference a single constant, BKAppEdition.SIMPLE_VERSION, and import it here.

I keep comparing NET_EDITION with equals rather than calling Config.getInstance().isSimpleVersion(), which the header code uses. I am not sure those two agree in every build, and this work should not change behaviour. The constant must stay equal to "9", and the comment mentioning edition "9" still reads correctly. A check should confirm that edition "9" still skips loadNotificationSettings and that other editions still load when a JPush id or device is present.